The ad detail block layout still builds several components with inline lambdas, while the rest of the codebase uses the shared kind-dispatched Function1 lambda classes. Those classes are also moving to the new domain API. The gallery preview, below-description card, multi-block group, params and param-details entries should use the shared factories, with the same blocks, order and medium sizing as today.

In AdDetailBlockGroups the builder passes inline closures that return GalleryPreviewItem.INSTANCE, BelowDescriptionCardBlock.INSTANCE and ParamsItem.INSTANCE. The multi-block group gets a closure that adds a DataValueFadeLambda(1) component and sets medium size. Further down, the param-details component is another inline closure. ChoiceLambda already returns BelowDescriptionCardBlock.INSTANCE for kind 0. MultiBlockLambda's kind 0 configures a builder and calls setMediumSize. So routing these through the existing kind-dispatched classes is the natural fit, and writing more ad-hoc closures is not. Those classes are being moved onto the new API at the same time. FilterValue is now imported from the selvora domain package and read through its value property. Ad and AdItem's listingAd expose currency, and TouchPoint is read through position and page.

Before I swap anything in, I need to check a few kinds that I haven't read yet. CancelLambda and NumberLambda kind 0 must return GalleryPreviewItem.INSTANCE and ParamsItem.INSTANCE. CorruptionPreferencesLambda kind 1 must return ParamDetailsItem.INSTANCE. MultiBlockLambda kind 0 must add the same component that DataValueFadeLambda(1) produced. The earlier inline ParamDetailsItem entry stays as it is, and so does the isVariantBC shipping branch. A test should build the blocks with showMultiBlock on and off. It should assert the component sequence and the medium sizing, which need to match what the closures produce today.